Several lineitem tests repeat the same long chain to pull the sample invoice's table rows out of a freshly unmarshalled document. Test code in InvoiceItemServiceTest also writes java.nio.file.Path out in full instead of importing it. This cleanup is wanted so the tests read more easily and stay consistent, with no change in behaviour.

MatchingTest, RowValidatorTest and POListServiceTest each call document(SAMPLE_XML), take the first data table, and read its rows. That is the same chain copied three times. I'm moving it into Host as a single static helper that returns the rows of a fresh copy. "Fresh" matters here: each call unmarshals SAMPLE_XML again, so a test that changes rows can't leak those changes into another test. That rules out caching the list in a static field. RowValidatorTest still keeps its own static ROW, which is fine because it only reads it. Once MatchingTest no longer declares a List<Row> local, its Row import is unused and goes. Host now needs that import instead.

While I'm in InvoiceItemServiceTest, I'm replacing the fully qualified java.nio.file.Path.of with an import, to match the rest of the file. Nothing here changes what the tests assert. They should pass exactly as before, with the same expected PO line lists and the same tolerance value of "50".